The helper that builds single-entry request parameter maps goes by the cryptic names `g` and `x`. Nothing at a call site says what it does. This code uses it in `loadStyleInfo` and many screens use it too. It should carry a descriptive name everywhere it is used so readers can understand these request calls.

Right now `loadStyleInfo` builds its query with `g.x("client_type", "1")` and passes it to `OKHttp.get` along with the style-info URL and a `HomeColorCallBack`. The other call sites show that `x` returns a `HashMap` seeded with one key/value pair. Callers such as the load-more listener and `ChRootListView` go on to `put` more entries into it. The name tells you none of that, so I'm renaming the class to `UiHelpers` and the method to `paramsOf`. I'm keeping the package as it is so each import only changes its last segment.

A rename only works if every reference moves together. That includes imports and the fully qualified uses, like the one in `HomeFragment` and `OrderPayTools`. Behaviour has to stay identical: the same key, value and URL, and the map must stay mutable. A check should confirm the build compiles with no remaining references to the old name. It should also confirm that `paramsOf` still returns a map that accepts further entries.